In AreaRemoteDataSource, the network fetch functions catch every Throwable, including coroutine cancellation. When a caller's scope is cancelled, the request is logged as a server error and a network-error response comes back, so the coroutine keeps running. Cancellation should propagate normally, and real failures should still come back as RemoteResponse.

In AreaRemoteDataSource, both fetch paths wrap the request in a try that catches Throwable. The catch logs "HttpClient.fetch:ServerError" and returns RemoteResponse(networkError = networkError). Coroutine cancellation arrives as a CancellationException from the suspending Ktor calls, so it lands in the same catch. The cancelled coroutine goes on as if a network failure had happened and returns a value. That breaks structured concurrency and puts noise in the logs. The other remote data sources have the same catch-all pattern and need the same fix.

I'm keeping the broad catch, because narrowing it to specific exception types would change which failures come back as RemoteResponse. At the top of each catch I rethrow when the throwable is a kotlin.coroutines.cancellation.CancellationException. Ktor's timeout exception probably isn't a CancellationException, but that still needs a look. A test should cancel the calling job mid-request and check that cancellation propagates with no network-error response and no log call. It should also check that an ordinary IOException still yields networkError.